Three screens in the hub setup flow cannot be wired up: the hub activation fetch screen, the Hive success screen that follows it, and the hub claim help dialog. The fragment and activity component interfaces declare how to create their subcomponents, but the app's main component implementation has no matching implementation, so these screens build no presenter and cannot be injected. Those steps of hub activation and claim are unreachable. They should be injected like their sibling screens: each gets its presenter with the presentation from its own module, plus the shared app services it needs.

The main component class already builds the other hub activation screens. `HubActivationNoHubSuccessScreenComponentImpl` and the success screen are created through `createHub...Component` factory methods on an inner component implementation, probably the fragment-level one. It also wires `FetchSupportActivity` in what is probably the activity-level one. Nothing yet implements the `plus(HubActivationFetchScreenModule)` and `plus(HubActivationHiveSuccessScreenModule)` methods that `FragmentComponent` now declares, or the `plus(HubClaimHelpScreenModule)` that `ActivityComponent` now declares. The class therefore cannot satisfy those interfaces, and the three fragments have nothing to inject them.

I'll add one small inner component class per screen, following the existing pattern. Each constructor checks the module with `Preconditions.checkNotNull` and builds a presenter provider from the presenter's `_Factory`, passing a no-op members injector. It then creates the fragment's `_MembersInjector`, and `inject` delegates to it. I'll wrap every module-supplied binding in `DoubleCheck.provider` so that one component instance hands out a single presentation, hub provider, location provider and arguments object. This matters most for the fetch screen. The fragment reads the hub back from its hub provider after the presenter stores the fetched hub there, so the presenter must not get a fresh copy.

The fetch presenter takes four module bindings plus `provideFenreRoProvider`, `commonSchedulersProvider` and `provideSubscriptionManagerProvider`. The Hive success presenter only needs its presentation. Both fragments get `errorParserProvider`, `refWatcher`, `provideBusProvider`, `gseLogManagerProvider` and the presenter. I'll place them next to the other activation screens so those providers are in scope. The claim help dialog sits with the activity-level implementation. It takes `errorParserProvider`, `refWatcher`, `gseLogManagerProvider`, its presenter and `intentManagerProvider`, and no bus. The factory methods are overloads of `plus`, told apart only by module type. I could rename them to the `create...Component` style used nearby, but the interfaces fix the `plus` signatures, so I'll match them.

The fragments have to move too. Both activation fragments switch their inject hook from `ActivityComponent` to `FragmentComponent`. They navigate through `getModule().showScreen` instead of the navigator. The fetch screen's retry calls `presenter.reload()`, and its success and V1-unsupported show methods build `HubActivationSuccessArguments` from the hub provider and the argument location. The claim help dialog uses `setPresenter` and `ViewUtil.disableAccessibilityPopulation`. It also needs its `showFirstHelp` and `dismissScreen` bodies swapped back, because today "dismiss" toggles the instructions and "show first help" closes the dialog.

One ordering point needs care. The fetch fragment notes that its module captures `hubProvider` and `locationProvider` when it is built, so injection must run after `onAttach` or both are null. The component builds its providers in the constructor but only calls the module's provide methods lazily through the factories. Still, the module itself is constructed in the fragment, so that timing stays the fragment's job. On the Hive screen, `showScreen(null)` passes nothing on, which the existing comment says is intended.

Tests should check that each of the three fragments comes out of `inject` with a non-null presenter, and that the fetch presenter and the fragment share the same hub provider instance. For the fetch screen, each show method should open the expected next screen, with the success and V1-unsupported screens getting arguments built from the fetched hub and the argument location. For the claim help dialog, `dismissScreen` should dismiss it, and `showFirstHelp` should collapse the instructions when they are not `GONE`, `INVISIBLE` included, and expand them otherwise.